The update-information service misbehaves in three ways. On Android 8.0 exactly, its notification has no channel. The prayer at index 5 is labelled "Maghrib" when it should be "Isha". Its injection setup also differs from the other services. Prayer names and the notification should be correct on every supported version.

Today `UpdateInformationService` extends `Service()` while carrying `@AndroidEntryPoint`. The other services, `PrayService` and `FixedCountdownOnNotificationService`, extend their generated `Hilt_` base classes. So I'm switching this one to `Hilt_UpdateInformationService` to match them, so injection is wired the same way. The channel check uses `SDK_INT > O`, which skips API 26 itself. On 8.0 the notification then has no channel and won't show. The check needs to be `>=`, the same as the sibling services. Since the notification manager is a `lateinit` non-null property, I'm asserting non-null on `getSystemService(NotificationManager::class.java)` rather than carrying a nullable.

In the index-to-name mapping, 4 and 5 both return "Maghrib", so the prayer at index 5 is mislabelled. `PrayService` switches on these exact names to pick notify, vibrate and sound settings. A wrong name therefore means the wrong prayer's settings are applied. Index 5 becomes "Isha". Tests should check that index 5 maps to "Isha" and that a channel is created on API 26.